The question content details view no longer builds, because the helpers it relies on have been renamed elsewhere. The screen-width helper, the formatted-content view and the props constructor's parameter names have all moved. The view should again render the question summary and its child content at the same width, text size and colours as before.

Right now the view takes DimensUtil.screenWidth minus 25dp as the line width. It renders the summary block, then the children, each through a FormattedContentView. Both use BaseProps with fontSize 17, lineWidth, align -1 and a colour: question_input_color for the summary and testable_text_color for the content. The rest of the codebase now uses DimensUtil.getScreenWidth. The content renderer is now SummaryListView, and BaseProps now takes textSize, parentWidth, entryId and textColor. QuestionAnswerLayout and TestableController have already moved to those names, so this file is the odd one out.

I'm doing a straight rename and not adding compatibility aliases for the old names, since other callers have moved too. I need to keep the values identical: 17f, width minus 25dp, and the same two colours. The -1 was being passed as align, but the matching BaseProps parameter is now entryId. That is probably just the position mapping, but it still needs a look to confirm -1 means the same thing for entryId. A check should confirm both blocks still lay out at screen width minus 25dp with the expected colours.